Several screens, including the ZE data check and the OTP pairing flow, ask the preferences manager for the current car's VIN under names it does not offer, such as getVin. They need those accessors to exist and to return the same VIN, or null, as the current-car VIN getter.

PreferencesManager already holds the VIN of the car the screens work on and exposes it through getCurrentCarVin. Callers elsewhere use other names for it. PairingZeDataCheckFragment calls prefs.getVin() and only starts the availability check when the result is non-null. The OTP pairing step probably asks for the value under a code-oriented name, because it sends and checks its code for the car being paired. That name is unclear, since it returns a VIN. I will document that plainly rather than guess at a different meaning.

I could rename every call site to getCurrentCarVin, but those callers are spread across screens, some of them new. Thin final delegates keep a single source of truth in the stored preference. Unlike the wired-country getter, which turns an empty value into "", these must pass null through unchanged, because callers rely on null to skip work. A test should check that each accessor returns exactly what getCurrentCarVin returns, including null when no car is stored.